In TwoStatusControlButton, the overload of startCountDown that takes a flag and a count has parameters named w and bulbCount. Those names say nothing about what the values mean, so callers and readers cannot tell what to pass. The parameters should be named for their meaning: whether the connection is WAN, and how many messages are waiting. Behaviour must not change.

This overload works out a countdown: 550 ms for each pending message, plus a base of 4000 ms when the boolean is true or 2000 ms when it is false, capped at 10000 ms. It then hands the result to the long overload. The line comment already calls the count "pending message", yet the parameter is bulbCount. The flag is just w, so its meaning as a WAN-vs-local choice has to be guessed. I'm renaming them to isWAN and waitMsgCount. I'm also updating the worked-example comment so it refers to isWAN instead of w, and I re-wrap it to fit.

The arithmetic and the cap stay exactly as they are. Only the names and comments change, so existing tests should still hold. A test of 3 messages on non-WAN giving 3650 ms and 12 on WAN capping at 10000 would lock that in. TwoStatusLeftButton has an identical method with the same unclear names, so I'm renaming its parameters the same way to keep the two consistent. Callers pass arguments by position, so no call site needs editing.